When the avoid-features setting combines several options, for example avoiding both highways and tolls, none of the avoid preferences get saved, so navigation ignores all of them. Every selected avoid option should be stored, whatever combination the mask holds.

Right now `PreferenceEngine` reads `settings.getAvoidFeatures()` and switches on the whole value. Only the exact values 1, 2, 4 and 16 match a case, and each one writes a single flag: `nav_avoid_highway`, `nav_avoid_toll`, `nav_avoid_hov` or `nav_avoid_ferries`. A combined mask such as 3 falls into `default`, so every flag stays cleared by the earlier clear(). The mask is clearly meant as a bit field, yet the code treats it as an enum. That is the bug.

I'll test each bit on its own with an `&` check and write the matching flag, and I'll update the comment to say so. I won't enumerate combinations in the switch, because the mask has 16 possible combinations of these four bits. Bit 8 and any bits above 16 stay ignored, as they are today. The existing clear() keeps unset bits false, so nothing else needs to change. A test should feed masks of 0, 1, 3 and 23 and check that exactly the expected flags come out true.